The donation screen and the post-purchase explanation screens use different names than our base activity for the window-insets stream, the result-event stream and the "views are ready" hook, so they can't use the shared behaviour. The base activity should answer to those names as well, backed by the same streams and padding logic, so that every screen behaves the same.

BaseActivity already exposes the insets through observeEvents(), backed by insetsSubject, and holds a resultSubject of ResultEvent. onContentReady() takes the first child of android.R.id.content and keeps it clear of the system bars by applying the top and bottom insets as padding. The donation screen and the post-purchase explanation screens probably expect other names for these same things. I would rather add thin aliases on the base class than rename the existing members, because renaming would mean touching every screen that uses the current names now.

Each alias only forwards. The insets one returns insetsSubject, the result one returns resultSubject, and onViewsBound() calls onContentReady(). So nothing new is subscribed and no padding is applied twice. The callers in those screens still need a look to make sure they resolve to these members. A test should check that the insets alias emits the same values as observeEvents(), that the results alias delivers what resultSubject emits, and that onViewsBound() pads the content view the same way onContentReady() does.